The print settings page has no test for the edges of the Copies field. Today the only check types a valid count and prints. Nothing confirms that out-of-range or non-numeric input is corrected. Zero should show 1, anything over the maximum should show 500, and text should fall back to 1. Nothing checks either what happens when Print is pressed with no printer connected, which should open the printer choice screen instead of failing. These are easy places for regressions, so they need coverage. The existing copies-printing test should keep working unchanged in behaviour.

The existing test, printsCopiesOfTheLabel, sets copies inline. It finds the "Copies" text and walks up parents until it reaches the row whose parent is an AdapterView. It clicks that row's listitem_value, fills the EditText in the latest ShadowDialog, and clicks "Confirm". I want to drive the same field several times with different inputs and read back what the page shows. Copying that block three more times would be noisy, so I'm pulling it into a static helper that takes the page and the text. After confirming, the helper looks the row up again and returns the text of listitem_value. I re-find the row instead of reusing the earlier reference because the adapter probably rebinds or recreates row views after the value changes, and a stale view could show the old value. The original test then just calls the helper with "2" and ignores the result.

The new test disconnects the printer through PrinterConfig.getInstance().disconnect() before opening the print page from main. That way the Print button goes down the no-printer path. The test checks three inputs. "0" should clamp to "1", "999" should clamp to "500", and "many" should fall back to "1". The lower-bound case and the non-numeric case are kept separate because they are probably handled by different code paths, a parse failure versus a range check. I'm not adding the exact boundaries 1 and 500 or negative numbers here. Still, 1 and 500 are what the assertions pin down as the limits.

Finally the test clicks btn_search_View and expects the next activity to be DzListViewActivity, which I take to be the printer selection list. I use fully qualified names for PrinterConfig and DzListViewActivity to avoid touching imports. I should confirm that disconnect() doesn't leak into other tests, because printsCopiesOfTheLabel needs a connected printer. AppTest's setup probably reconnects it, but that needs a look.